The test helpers repeat themselves. Drawing a laid-out view into a bitmap is written out twice, once for the launcher screen and once for the FQ maker picture. LauncherActivityTest also spells out a fully qualified SharedPreferences type. The tests should share one way to capture a view and read cleanly.

LaunchApp.screen currently takes the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it. FQMakerActivityTest.picture does the same steps on the ImageOverlayView it finds under rootLayout, which is why it imports Canvas. I'll pull the shared steps into a static draw(View) in LaunchApp. screen will call draw on the decor view, and picture will return LaunchApp.draw(view), so the Canvas import can go. The helper needs the view to be laid out already, because a zero width or height probably makes createBitmap fail. I'll note that in its doc comment rather than add checks. Tests only ever call it on laid-out views.

In LauncherActivityTest, saveFace writes android.content.SharedPreferences in full. I'll import the type and use the short name. Behaviour stays the same: same preferences file, same keys, same commit. No new test is needed. The existing picture and screen assertions should still pass, since the bitmaps come out exactly as before.